The signed-in UI tests and the screen-walk tests each keep their own copies of the same helpers: signing alice in and opening the app, tapping a bottom tab, and broadcasting an operation. The copies drift apart and their names clash. One shared set is wanted, so tests stay consistent and cheaper to maintain.

Right now SignedInTest has its own home() that signs in and starts MainActivity. It also has a static tab(MainActivity, int) that clicks the TabLayout tab's parent view and returns the fragment page. Screens defines a second static tab that only clicks, a home() that additionally selects tab 0, and a broadcast that takes a raw operation. SignedInTest's broadcast builds the same request from an op name and a body. I plan to move the plain click-a-tab helper, home(), and a raw broadcast into AppTest. Screens then overrides home() by calling super.home() and tapping tab 0. SignedInTest keeps a thin broadcast(op, body) that forwards to the raw one.

The name clash matters. Once AppTest owns tab() with a void return, SignedInTest cannot keep a tab() that returns a View, so I rename it to tabPage. It calls tab(a, i) and then returns page(ViewPager, i). Every caller in this file, QrShareTest, PointsTest, EditDeleteTest and openMyNewestPost has to switch to tabPage. Unused TabLayout and Content imports go away. The behaviour must stay identical, so the existing tests, such as the notice-tab reply listing and the chat search, should pass with only the tabPage rename as the check.